The local Robolectric run only writes screen PNGs on x86_64 machines. On other architectures, such as ARM laptops, it prints a "no PNG" note and skips the image. Developers on those machines need the real rendered screenshots too, so native graphics should always be on and every screen should produce its PNG.

Right now LocalRun works out a NATIVE_GRAPHICS flag from os.arch, matching amd64 or x86_64. The Runner's static block sets robolectric.graphicsMode to NATIVE only when that flag is true. The screen-dumping code also checks the flag. When it is false, it prints a message naming the architecture and returns before the Bitmap is created, so no PNG is written. The guard rests on the assumption that Robolectric's native graphics exist only for x86_64 Linux. Other parts of the build probably change with this so that assumption no longer holds. WeChatShareBindTest, for example, drops its instrumentedPackages config for the WeChat SDK.

Since the guard no longer matches reality, I'll remove the flag entirely and set NATIVE mode unconditionally, with a short comment on why. Keeping a narrower arch check would only drift out of date again. The early return and its message go too, so every screen reaches the Bitmap.createBitmap path. That path still clamps width and height to at least 1. A run on a non-x86 machine should then show PNGs written for each screen, not the skip message.